The application object exposes the cached signed-in user through an accessor named getUser_2. The name says nothing about what the value is, and the "_2" suffix hints at a second or leftover copy. Every profile screen, MeFragment and the instrumentation tests read and write the user through it. That makes call sites hard to read, and it is easy to wonder whether the wrong user object is in use. The accessor should have a name that says it returns the cached user profile. Behaviour should stay exactly the same.

In the address screen, the cached user comes from JtApplication.getInstance().getUser_2() in three places. It prefills the city (through CityNameUtils.getSelectedCity with cityShowType), the address and the postal code. It supplies the old city when no new one was picked. After ResponseEntity.validate passes, it receives the new city, address and postcode. The object's type is already the user profile, since MeFragment stores the result in a field called userProfile. Only the accessor name is the problem. I am renaming the accessor to getUserProfile and not adding an alias, because keeping both names would leave the confusing one in use.

Because the rename changes nothing else, the order of operations stays as it is. Validation still runs before the cache is written, so a failed response leaves the cached city, address and postcode untouched. The empty-city fallback still reads the cached city. The accessor still returns the same reference, so field writes through it keep updating the shared object that other screens read.

The declaration in JtApplication and its setter probably need a look too, along with any login or logout code that sets the user to null. Every caller has to move over: the email, name, username and phone-number activities, MeFragment's init and onActivityResult, and the StartAndLoginTest and MyProfileTest tests. The existing tests should cover the change once they use the new name. They already check that the username survives a restart, that the user is null after logout, and that an empty username can still be set.